After a user logs out and then logs in again, as the same user or a different one and even after a failed attempt in between, the client no longer behaves like a fresh session. A network change no longer makes the connection bind again. Each heartbeat alarm can reach more than one receiver and send more than one heartbeat. Calling logout twice prints a "not registered" error. A second login should restore network monitoring and connection handling exactly once, and extra logouts should be quiet. Long-running apps that switch accounts depend on this.

Today `IMClient` sets up `NetworkMonitor` and `ConnectionPool` only once, in its initialization path, while logout unconditionally calls `ConnectionPool.getInstance().unregister(mContext)` and `NetworkMonitor.getInstance().unregister()`. Nothing registers them again on the next login. After logout and a new login, connectivity broadcasts probably reach no one, and a dropped network never triggers a rebind. A second logout calls the unregister methods again on receivers that are already gone. That is almost certainly where the "not registered" complaint on stderr comes from.

I want `IMClient` to track whether these two singletons are currently live. I will add an `mIsInitialized` flag and set it where `init` already calls them. In the login path, before the new `AuthProvider` is built, I re-run both `init` calls if the flag is false. Logout only unregisters when the flag is true. The flag must read false after a logout, or the next login skips re-initializing, so I need to make sure it is cleared there. I could make each singleton's `unregister` tolerate repeated calls. That would silence the error, but it would not restore registration on the next login. Keeping the state in the client handles both.

The heartbeat side has the same kind of issue. `PushAlarmManager.registerReceiver` already keeps a `receiverRegistered` field but never consults it, so every login registers another alarm receiver for the same action. One alarm then fans out to several receivers and several heartbeats. I will make it skip registration when `receiverRegistered` is already true, and keep the existing rule that an empty action registers nothing. Whatever unregisters that receiver presumably resets the field, and I should check that it does. Otherwise a later login would never register it again.

The test walks the awkward path: Alice logs in and logs out, Bob fails with a wrong token (waiting for "login error 3"), then Bob logs in properly and is bound. It then takes the scheduled alarm's `PendingIntent` and asserts that exactly one receiver matches its saved intent. It sends the intent once and waits for the heartbeat count to rise. Next it sets a connected wifi `NetworkInfo` on the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION`, expecting the bind count to grow with Bob bound again. Finally it logs out twice, capturing `System.err` only during the second logout, and asserts that the output never contains "not registered".